The cancel-all action for open orders still reaches the presenter's screen through getUI(). The presenter base type now names its view accessor j() and its attach method r(), so this call site and others like it no longer line up with it. They should use the new accessor so the project builds again. Cancel-all must behave exactly as before.

In ActionTask, cancel-all casts the open-order presenter's UI to EntrustOrdersFragment and reads its orderType. For general entrustment it calls PlanOrderApi.cancelAllOrders. For planning entrustment, and only when com.bumptech.glide.d_2.B() is true, it cancels wallet-account plan orders through cancelOrdersByType. Any other type does nothing. Both branches fetch the UI through getUI(). The presenter base class is probably exposing that accessor as j() now, and the attach method as r(). Every caller therefore has to move in step, or nothing compiles.

I'm swapping only the accessor name at both spots. The cast, the comparisons and the callbacks stay the same. I'm not adding a getUI() wrapper back onto the base class, because one consistent name across all presenters is less confusing than two. The same rename has to reach the other presenters and listeners that call getUI() or override attachView or attach. I'll search the whole project for leftovers. A test should pin down three routes: general entrustment goes to cancelAllOrders, planning entrustment with B() true goes to the ASSET_WALLET type cancel, and every other case issues no request.